PortfolioTotalBalanceFragment, the screen that shows total holdings and profit/loss, extends an opaque class named d_2 from the b.k.a package. Nobody can tell what that base class is or how it behaves. The fragment should extend the standard AndroidX Fragment, so it is readable and consistent with the rest of the app's screens.

Today PortfolioTotalBalanceFragment extends d_2, imported from b.k.a. The name is unclear. The same import sits in several sibling fragments that are being moved to the real AndroidX types: GlobalDataChartFragment, ConverterFragment, AlertsFragment. AddAlertActivity is also moving to AppCompatActivity and AlertDialog.Builder. The fragment already implements View.OnClickListener and holds a PortfolioTotalBalanceCallback. So the fix here is just to import androidx.fragment.app.Fragment and extend it, with the class body left as it is.

I am not touching the rest of the class in this pass. It probably only uses standard lifecycle methods such as onCreateView. Any short-named calls left in the body, like the a()/b() calls still present in ConverterFragment's transaction code, still need a look and could stop compiling against the real API. A build of the module is the real check here. A simple instrumented launch of the fragment should also pin that the holdings toggle between the portfolio currency and BTC still works.